The food cart screen leaks its Firebase listener for restaurant delivery charges. Every time the screen starts, a new listener is attached and never detached, so listeners pile up and keep firing after the user has left the screen. Separately, when the JSON response for the blocked-user check cannot be parsed, the order is silently never submitted and the user gets stuck. The order should still go through, and the cart should stop listening once it is no longer visible.

Right now onStart calls addValueEventListener on databaseRef.child("Restaurant Delivery Charges").child(resId) with an anonymous ValueEventListener and keeps no reference to either the query or the listener. Nothing detaches it. Because onStart runs on every return to the screen, each visit stacks another listener, and all of them keep calling onDataChange against an activity that may be stopped or finished. I will keep the reference and the listener in fields, deliveryChargesRef and deliveryChargesListener, which works because addValueEventListener returns the listener it was given. A new onStop override will call removeEventListener and then null out the listener, so the null check in onStop guards a repeated stop. I'm pairing this with onStart and onStop rather than onDestroy because the attach happens in onStart. A test should confirm that after several start/stop cycles only one listener is active and none fires while the activity is stopped.

The second problem is in the two places that parse the server response and then call submitOrder(FoodCart.this, progress, blocked). If a JSONException is thrown, the catch block only prints the stack trace, so submitOrder never runs and the progress dialog probably stays up. I will call submitOrder with "no" in both catch blocks, so a parse failure lets the order go through as if the user were not blocked. A test should feed malformed JSON to each path and check that submitOrder still runs.